The passcode-setting test enters digits by calling click handlers directly, so it passes even when a key is hidden, off-screen or covered. I want it to press keys the way a user's finger would, and to cover the 0 key too.

Right now the `type` helper in this test looks up each key through `KEYS[digit - '0']` and calls `performClick()` on it. That fires the listener no matter where the view sits, whether it is drawn, or whether something overlaps it. So a broken keypad layout would go unnoticed. The lock-screen tests have the same gap through their own swipe-based `Lock.tap`.

I will route every press through the shared `Host.tap` helper that the other tests are moving to. It probably delivers the touch at the view's real on-screen position. I prefer it to keeping `performClick` because it fails when the user could not actually hit the key.

The new-code step currently enters "56785678", which never presses 0. I will change it to "50785078" and expect "5078" to be stored in `pass_code`. That way the 0 key, which sits at index 0 of `KEYS`, gets a real touch as well.

The test should still pin down three things: the old-code and new-code hints, that the screen finishes after a matching second entry, and that the stored code is saved. Lock-screen keys pop in over an animation, so those tests need frames to settle before tapping. This activity's keypad may need the same; that still needs a look.